On the second-hand tab, tapping "最热" marks the tab as selected, but the offers still appear in the same newest-first order as under "最新". "最热" should list the offers by views, most viewed first. Switching back to "最新" should restore newest-first. Without this, "最热" is only a label that does nothing.

Today the feed loader in ClipApi takes a feedMode argument but never uses it. The cache key is built from the user, the clip and either the tag or the type, plus "_feed". The remote call sends only clipId, offset and tag. So "hot" and "newest" make the same request, and their results land in the same cache entry. The fix is to send a "sort" parameter of "article.views" when feedMode is "hot" and to leave it out otherwise. I am assuming here that remote().get skips null values, and that still needs a look.

The cache key needs its own "_hot" suffix too. Otherwise the hot list and the newest list would overwrite each other's stored copy, and a cached read would show the wrong order. The paging rules stay the same: REMOTE_ONLY for later pages, REMOTE on force reload. The backend or mock also has to honour "sort", probably elsewhere. The test should check that the bike comes before the desk by default, that the desk comes first under "最热", and that the order flips back under "最新".